In the Wheel class, the field that counts sprites is named `addBitmap`. The name reads like a bitmap or an action, yet it holds the key the next added sprite will get and is reset in `ResetBitmaps`. The same misleading field exists in the other Wheel and BonusWheel classes. Rename it consistently everywhere so the sprite-keying logic is easier to follow, with no change in behavior.

Right now `AddSprite` puts each sprite into the `sprites` Hashtable under the key held by `addBitmap` and then increments it. `ResetBitmaps` clears the table and sets `addBitmap` back to 0. So the field is really the next free index: keys run 0, 1, 2 in insertion order. `maxTranslation` is then set to the height of the sprite just added. The name `addBitmap` hides all of this. It suggests a bitmap or a flag, when it is actually a counter that readers have to line up with the integer keys.

I'll rename it to `nextSpriteIndex` in the declaration, the constructor initialization, `ResetBitmaps` and `AddSprite`. I'm keeping the Hashtable and the increment as they are, because this is a pure rename and the order of keying must not change. The other Wheel variants and BonusWheel have the same field, so I'll rename it there too to stay consistent. It's private, so nothing outside these classes should break, but I'll still grep to be sure. Existing behavior tests should still pass: sprites keyed 0 upward, and a reset restarting at 0.